The external device presenter no longer compiles against the updated Axiom2 subscriber and HTTP utility signatures. Its error and next-value callbacks still declare nullable parameters, and the status request passes a nullable condition where a non-null value is now expected. The presenter should build cleanly again, keeping the same waiting-dialog, silent-refresh and toast behaviour it has today.

Right now ExternalDeviceNewPresenter overrides onError(e: Throwable?) and onNext(responseStatus: ResponseStatus?). It also calls Axiom2HttpUtil.getExternalDeviceStatus(deviceId, cond) with a nullable cond. Other presenters being reworked alongside this one, such as AddDevicePresenter and FaultDetectPresenter, move to non-null Throwable and response types in their Axiom2Subscriber overrides. That strongly suggests the base callbacks are now declared non-null, so these overrides no longer match. My fix is to drop the question marks on the onError and onNext parameters for the external device status request, the push alert call and getZoneStatusById. The bodies stay as they are: handleISAPIError, dismissSilentRefresh and the picture_device_push_alert toast.

For cond I assert it with !!, which mirrors how FaultDetectPresenter handles deviceId. I could add a null guard with an early return instead, but that would quietly swallow a refresh. Callers probably always supply cond, though I still need to check that. If one doesn't, the crash will be explicit. A test should confirm that the error paths still call handleISAPIError and dismiss the silent refresh, and that a successful push still shows the toast.